The card top-up reward info popup still calls the old number-formatting and index-clamping helpers, while the neighbouring top-up and spending screens are moving to a shared, consistent set. This popup should show its row amount the same way as the matching row in the top-up list, and its row selection should keep staying within the list.

Right now the popup's header text is built from the row label (NapTheScreen.instance.lblRow, or Language.rowLabel as fallback), then Interface_Game.formatNumber(infoMember.quaNapThe.id), then the unit label. When the selection changes, rowIndex goes through AvMain.clampIndex with itemCount - 1 and false, and the list is scrolled so that row sits in the middle. NapTheScreen draws the same id in its row title with Interface_Game.shortNumber, and TichTieuInfo clamps with AvMain.clamp. I'll move this screen to shortNumber and clamp too. Keeping the old names as aliases would leave two spellings of the same helper that could drift apart.

I'm picking shortNumber over AvMain.tienGon, which TichTieuInfo uses for its spend line, because the id here is the same value NapTheScreen shows, and the popup should match that list row. shortNumber may produce different text than formatNumber did, probably an abbreviated form, so I still need to check it. I also need to confirm that the false flag in clamp means the same as it did in clampIndex (probably no wrap-around). A test should check that the description for a given id matches NapTheScreen's header text. It should also check that rowIndex holds at 0 and at itemCount - 1 at both ends, including when itemCount is 0 or 1.